RunningManTraceModel no longer compiles against the updated Baidu map SDK. The route-planning listener interface now requires callbacks for indoor routes and cross-city mass-transit routes, and this class does not provide them. The tracing model never requests those route types, so no behaviour should change.

RunningManTraceModel implements OnGetRoutePlanResultListener and handles the route results it actually requests, including biking and driving results. After the SDK upgrade, that interface also declares onGetIndoorRouteResult and onGetMassTransitRouteResult. Since the class does not implement them, the build breaks. PreCalcDistance implements the same listener and needs the same fix, so I am keeping the two consistent. I can't make the class abstract or move the callbacks into a shared adapter without touching how the listener is registered with RoutePlanSearch. The simplest route is to add the two overrides with empty bodies, plus imports for IndoorRouteResult and MassTransitRouteResult.

This class never starts an indoor or mass-transit search, so these callbacks should never fire. If one ever does, ignoring it does no harm, and mCurrentNum and the tracing state stay untouched. A short comment in each body makes it clear the empty bodies are deliberate. There is little to test beyond the build succeeding. A quick check could confirm that the existing biking and driving result handling still advances mCurrentNum as it did before.